Every screen fragment names its view-cleanup hook and its async request call in its own way: onDestroyViews, onWindowClose, onHide and execute, send, add, enqueue. This makes them hard to follow and keep correct. PinEntryFragment should use the shared names everyone else is moving to.

PinEntryFragment attaches the activity's numeric keyboard to numericInputView and sets the key listener. It undoes both in its onDestroyViews override, and it sends the PIN check through requestQueue.execute with a PinCallback. Sibling fragments on BaseLocationFragment are being moved to one vocabulary: the teardown override becomes releaseViews and request dispatch becomes requestQueue.executeAsync. The base class and queue probably expose only those names now, so the old override and call need updating here too. I rename the override to releaseViews and keep its body as is: dismiss keyboard, detach the numeric keyboard, clear the key listener. I switch the PIN request to executeAsync with the same ApiRequests.isValidPin(pin) and callback.

The comment next to the keyboard attach names the detaching method. It has to say releaseViews, or the paired attach/detach contract points at a method that no longer exists. A test should check that the PIN request still goes out with the same callback. It should also check that closing the fragment runs releaseViews, so the shared keyboard no longer sends keys to the dead input.